The campaign detail screens start the sign-up page and the re-edit/copy-edit publishing pages with bare numbers, 17004 and 17008, and then check those same numbers in onActivityResult. The values are copied across several activities, including CustomCampaignDetailActivity, CampaignTemplateDetailActivity, NewCampaignTemplateDetailActivity and CampaignTempletDetailActivity. Nothing ties the launch site to its result handler or says what each number means, and a typo or a clash with another screen's code would fail without any warning. The request codes should be named and defined in one shared place, and every screen should keep its current behaviour.

Right now CustomCampaignDetailActivity calls startActivityForResult with 17004 when it opens the sign-up page, and with 17008 for both the copy-edit and re-edit flows. In onActivityResult, when the result is RESULT_OK, it shows the sign-up success dialog for 17004 and calls finish() for 17008. The other campaign detail activities repeat the same two literals and the same switch. The only thing that links a launch to its handler is that the numbers happen to match. Some comments even mention the numbers by value, such as "Code 17004 is answered..." and "both return with 17008".

I will move both values into a shared RequestCode class under the constant package. SIGN_UP_CODE covers the sign-up flow. CAMPAIGN_PUBLISHED_CODE covers the re-edit and copy-edit flows, which already share one code on purpose so that a successful publish closes the stale detail page. I prefer this over private constants in each activity because the same pair shows up in at least four activities, and a per-class constant would still let the copies drift apart. The constants have to be compile-time ints (static final), because they are used as switch case labels. They also must keep exactly the values 17004 and 17008. Other code, such as the target activities or other callers, might still match on the raw numbers, so that needs checking before anything is renumbered.

Every startActivityForResult call and case label in these activities changes to the named constants, and each file gets the import. The comments that quote the numbers can stay, because they are still correct while the values stay the same. There is no logic change. A test, or a manual check, should confirm two things: a successful sign-up still shows the success dialog, and a successful re-edit or copy-edit still finishes the detail page. A simple assertion on the two constant values would guard against accidental renumbering.